The eleven glyph images cut from `tinyDigitStrip` are held in a field called `tinyIcons`. They are not icons. They are the tiny digits 0–9 plus a separator glyph at index 10, which is drawn between current and maximum values. The screen also has real icon fields (`smallIconSheet`, `smallIcons`), so anyone reading the HP, MP and EXP drawing code can easily confuse the two. Please rename the digit array so its name says what it holds, and update every reader. Nothing should change on screen.

`splitNumberStrips` in `MainMenu` builds the array lazily, and only when it is still null. It cuts eleven 6×6 images from `tinyDigitStrip` at x = 6 × index. The results go into `tinyIcons`. Callers use `tinyIcons` in two ways. They pass it to `ImageUtil.drawNumber` to render values, and they draw element 10 with `drawImage` as the divider between a value and its maximum. The panel's large-sprite branch reads it through `this.parent`. Its other branch derives a glyph width from `tinyDigitStrip.getWidth() / 11` instead. `BattleMenu`'s compact mode reads the same array through `this.battle`. The only problem is the name: "icons" suggests a relation to the separate icon sheet, and there is none.

I am doing a plain rename to `tinyDigits`, following the existing `tinyDigitStrip` naming. The alternative would be to merge the array into the strip and always draw by offsets, as the non-compact paths already do. That would touch drawing behaviour in several places for no visible gain. The aim here is clarity with behaviour unchanged.

Every access site must move together, or the build breaks. That means the field declaration and the null check and fill loop in `MainMenu`. It also means each `drawImage` and `drawNumber` call in this panel's large-sprite branch, and the count columns and HP/MP block in `BattleMenu`'s compact mode. `BattleMenu` reaches the field through `battle`, which is probably the same class, but that needs a look. I also need to search for any other holder of a `tinyIcons` field, for reflective or string-based access, and for comments that still use the old name.

There is no logic to test. A clean compile is the main check. Beyond that, a render check in both large-sprite and compact modes should confirm that the digits and the index-10 separator still appear. The array should still have exactly 11 entries and be filled only once.